The trial reads screen is built against calls that no longer line up with the helpers and data model the rest of the app now uses. The tab navigator's overrides have unclear one-letter names. The tab labels and fragment arguments read fields that are not the module info's real name and category. The pager, indicator sizing and tips popup go through older entry points. The screen should build and behave as before. It should show one tab per module, labelled with the module's name in capitals. Each page should load the right category, and the indicator and tips popup should keep working.

Today the activity loops over the fast-entry module list. For each item it adds an uppercased label to `titles` and an `NPTrialReadsFragment` to `fragments`, built from `item?.bookId`, `item?.title` and the index. A null title becomes an empty string, so the two lists stay index-aligned. It then hands the fragments to a pager adapter through `setData`, builds a `CommonNavigator` whose adapter overrides `a()`, `b()` and `c()`, sizes the indicator with `DensityUtils.dp2px`, and binds indicator and pager through `ViewPagerHelper.a`. The tips popup is driven through `transitionHelper?.animate(...)`.

The problem is that these names don't match what I need to compile against. For `NPFastEntryModuleInfo`, the fields that carry a module's display name and the id its page loads are `moduleName` and `categoryId`. The tabs should come from those, not `title` and `bookId`. The navigator adapter's abstract methods are meant to be `getCount`, `getTitleView` and `getIndicator`, and the helper's binding entry is `bind`. The one-letter names tell a reader nothing and probably don't match the library's signatures. The pager adapter and tips popup come from `app.discover.adapter`, as `FragmentListPagerAdapter` and `TrialReadTipsPopup`. I'll import them under the aliases `NPViewPageAdapter` and `TransitionHelper` so the rest of the activity reads unchanged. Their methods are `setFragments` and `showTrialReadTips`, and the density helper is `dpToPxF`.

I prefer aliasing the imports to renaming every use site. The activity body stays as it is, and the only edits are the ones that carry meaning. The alternative is to keep the old adapter class and add `setData`/`animate` shims to the new types. That would keep the unclear vocabulary alive and split the adapter API in two, so I'd rather call the real methods directly.

There are edge cases. The null-item path still has to hold: `item?.moduleName?.uppercase() ?: ""` keeps an empty label, and the fragment is still created with null category and name, so indices stay aligned. I'm also switching from the deprecated `toUpperCase()` to `uppercase()`, which is locale-independent. A device in a locale such as Turkish would otherwise turn an "i" in a module name into an unexpected glyph on the tab. `dpToPxF` probably returns a Float, which suits `lineWidth` and `lineHeight`. I should confirm it takes the same context and dp arguments as `dp2px`. The adapter is still constructed with the fragment manager and behavior `1`. `showTrialReadTips` must accept `(view, show, elevation, indicator)` in that order, which I need to check on `TrialReadTipsPopup`.

Other places need a look. `NPTrialReadsFragment.newInstance` should treat its first argument as a category id rather than a book id. Its downstream loading code probably needs to agree. Any other screen still importing the old `NPViewPageAdapter` from the widget package should be checked so nothing is left pointing at it. The `transitionHelper` field's declared type now resolves to the popup through the alias, so its declaration needs to stay consistent.

A test should pin down a few things with a module list that includes a null entry. The navigator's count should equal the list size. Each tab label should be the uppercased `moduleName`, with an empty string for the null entry, and the labels should be correct under a Turkish default locale. The fragment at each index should receive that item's `categoryId`, `moduleName` and index. The pager should start on the `trial_read_pos` position, or 0 when the extra is absent, and selecting a page should move the indicator with it.